The shared helper classes used by the registration screens (logging, view animations, theming, view helpers and the API client) have had their methods renamed. The LDAP campus-login screen still calls the old names, so it no longer builds alongside the other registration screens that already use the new ones. It should be brought in line with the current helper API while behaving exactly as it does now: the same logging, input styling, screen-reader descriptions, login state, legacy versus SSO-token registration choice, and initial focus on resume.

This activity talks to the helper classes in a handful of places. In onCreate it registers itself with AppLog.setCurrentActivity. It gives both input fields a focus animation and an accent highlight through ViewAnimations.addFocusAnimation and ViewAnimations.setHighlightColor, taking the colour from ThemeUtils.getAccentColor. setupViews checks ViewHelper.isAccessibilityEnabled, then moves focus to the title and sets spoken text on the title and the two labels. The login-success path builds an ApiClient with a null context and calls setLoggedIn(true). Registration calls registerWithCampusSsoLegacy when FEA_SSO_LEGACY_APICALL is set, and registerWithCampusSso otherwise. onResume uses the same accessibility check to decide whether the user ID field takes focus.

The helpers behind all of these calls have been renamed. The login, details and campus-selection screens already use the new names, such as AppLog.initActivity, ViewHelper.useAlternateLayout, ViewHelper.adjustTitle, ViewHelper.setContentDescription, ThemeUtils.primaryColor and API.loginWithToken. This screen has to match or the build breaks. The fix is a one-to-one rename at each call site, keeping the arguments and control flow the same. I could leave deprecated aliases in the helper classes instead, but the sibling screens have already moved over. Keeping two names for each helper would only spread the inconsistency, so I would rather update this caller directly.

The mapping needs care because the new names do not always say the same thing as the old ones. The campus-selection screen maps its onCreate logging call to logScreen and its onResume call to initActivity. The login screen maps setCurrentActivity to initActivity. So I follow the login screen and use initActivity in onCreate here. useAlternateLayout does not obviously read as "accessibility is on". The comments here still describe an accessibility check, and the other screens swap it in the same way, so it is probably the same predicate. I want to confirm that in ViewHelper, because if it meant something else the early return in setupViews and the focus request in onResume would both flip. Likewise loginWithToken(true) on a client with a null context should still just set the logged-in flag, and I will check that it touches nothing that needs a context.

For the input fields, addFocusAnimation becomes styleInput and setHighlightColor becomes tintInput, fed by ThemeUtils.accentColor. I should look at those helpers to make sure styleInput does not also apply a tint, which would make the tintInput calls redundant or conflicting. setAccessibilityFocus becomes adjustTitle and setAccessibilityText becomes setContentDescription. The three description strings stay as they are. The legacy call becomes registerWithSsoDetails. Its seven arguments stay in the same order: email, user name, first name, last name, campus id, student id and phone. Since several of them are strings, a mismatch would compile without complaint, so the order needs checking.

Beyond this file, I should search for any remaining callers of the old names in screens that have not been migrated yet, since other files are changing too. The comments in setupViews and onResume still say "accessibility", and they stay accurate only if useAlternateLayout keeps that meaning.

For tests, the build itself catches any missed name. Beyond that, a test should cover three things. With accessibility off, setupViews sets no content descriptions and onResume gives the user ID field focus. With it on, the title and labels carry the expected descriptions and the field is not forced to take focus. With the legacy feature flag on, the legacy registration call receives the session's LDAP fields in the right order, and with it off, only the SSO token and campus id are sent. It is also worth confirming that after login success the client reports the logged-in state and home opens on a cleared task.